The settings screens share helpers called beginChange and commitChange, plus a clock field, but the names hint at a transaction and hide what actually happens: the clock background is captured and the preview fades out. The listeners, including the show-options checkbox one, should read clearly.

Right now the show-options checkbox listener switches on index. Case 0 writes isChecked into showDigitalClock, and every other index writes it into serifFont. Each branch brackets the write with screen.beginChange() and screen.commitChange() and reaches the settings through screen.clock. Those names read like a begin/commit pair. As far as I can tell, the first call probably snapshots the clock background and the second fades the old preview away. I'm renaming the screen's members to captureClockBackground, clockView and fadeOutPreview so the call sites say what they do. I could keep the old names as thin wrappers, but that leaves two names for one thing, so I'm switching every caller outright.

The order has to stay capture, mutate, fade. Otherwise the snapshot would already show the new setting. The same renames go into the hands, dial-slot and hands-slot listeners, the text watcher, the color dialog listener and the menu listener, along with the screen classes that declare these members. A test should check that each checkbox index still sets the same field and that the fade still runs after the field is written.